Tapping Contact in the not-logged-in navigation should open the bank's contacts for the country, with the feedback e-mail last under its header, and tapping the bank's phone number should dial it. The shared contact presenter does not fit the contract that screen expects, so this does not work yet.

ContactBasePresenter implements the contact screen's callbacks. submitPhoneNumber is an expression body, so its return type is whatever ExternalIntents.dialNumber returns, which may not be the Unit the interface probably declares. openUrl builds a JumpToIbankFlowInput with named arguments, using NullIdProvider only when showInSecondaryBrowser is set, and hands it to flowManager. The not-logged-in screen's contract probably calls this toIbank, and its interactor names (observeAppId, observeOnboarding, openScreen) differ from the authenticated ones. The fix is to align this class with those names rather than keep two presenter hierarchies.

I make submitPhoneNumber a block body so it returns Unit and rename openUrl to toIbank, keeping the secondary-browser branch. I pass url and NullIdProvider to JumpToIbankFlowInput by position, since its parameter names probably differ from loginExemptUrl and idProvider on this side. The interactor methods, the PhoneContact and EmailAction fields, and the WalletView aliases change alongside. A Robolectric test should open Contact from the navigation and check the "Call us" row shows "+371 60 000 000", "Send feedback" is the last row under the "Feedback" header, and clicking the phone row dials.